Building the error report has three faults. The error-code file is rejected when it ends with a newline or has surrounding whitespace. The archiver receives all its options glued into one argument, so it does not parse them the way the logged command line suggests. The partial report directory is deleted even when archiving fails, so the collected files are lost.

Right now the error code is read with Integer.parseInt(content). A file that ends in a newline, as most editors and scripts write it, throws there. Trimming the content before parsing fixes that, and a genuinely non-numeric file still fails as before. The archiver call builds one string, arg, holding "-c", the -t option, "--", -src and -dst. That whole string goes to builder.command as a single second element. ProcessBuilder passes it as one argv entry, so the quotes meant for the shell reach the tool literally and the options are never split. I want to keep arg only for the LogSettings.printLn line, since it reads like a command a person could paste. The actual command should get each option and path as its own element, without the quotes, because ProcessBuilder handles paths with spaces itself. The -t choice between -tERR_NoPwd and -tERR must match what gets logged.

After start, waitFor's return value is currently ignored and the directory is deleted whenever waitFor returns without an interrupt. I'll capture the exit code and only call FileUtils.deleteDirectory when it is 0. A nonzero exit or an interrupt leaves errRepPartDir in place so the data can still be recovered. Tests should cover a code file of "5\n" parsing to 5, a path containing spaces reaching the archiver intact, and a failing archiver leaving the directory in place.